Sound effects don't work when the game runs from a packaged JAR. Each sound is found as a class loader resource, and that resource is then treated as a plain file path, which fails once the resources live inside an archive. I'd like the sounds to load from wherever the classpath puts them. Audio streams should also be closed after reading. Play requests come from the game while a background loop consumes them, so a new request must never be lost, and the loop must always play the request it actually picked up.

At startup, SoundManager walks its map of ids to resource paths. For each one it asks the class loader for the resource, calls getFile() on the URL, and hands that string to readFileIntoBuffer, which builds a java.io.File and opens an AudioInputStream on it. From a directory on the classpath this works. From a JAR, getFile() returns something with the archive path and an entry separator in it, and that is not a real file, so reading fails. The exception is printed, the buffer stays null, and the sound stays silent. Paths containing characters the URL encodes have the same problem. The AudioInputStream is also never closed, in both success and failure.

The direct fix is to stop turning the URL into a file at all. AudioSystem.getAudioInputStream accepts a URL, so I'll add a private helper that reads from the URL and sizes the buffer the same way: frame size times frame length. The loading loop will call that helper instead. I'm keeping readFileIntoBuffer because it is public and other code may call it. I'll only make it close its stream in a finally block, which means declaring the stream outside the try. The new helper closes its stream the same way. I'm not trying to fix things up with URL decoding or by copying resources to temp files. URL decoding still breaks inside archives, and both add moving parts when the URL overload already does the job.

While I'm in here, the handoff between playSound and the background loop needs tightening. nextAudioEvent is a plain field, written from the game's thread and read by the event thread, so the loop may never see a new value. I'll make it volatile. The loop already captures the id into a local, but it then calls playSoundWorker with the field again. If a new request lands in between, the new one plays in place of the captured one, is not cleared, and then plays again. Passing the local fixes that. The clear after playback is a check-then-act: if the field still holds the same reference, set it to null. A playSound call could slip in between the check and the write and be lost. So I'll make playSound synchronized and do the compare-and-clear inside a synchronized block on the same object. Playback itself stays outside the lock so callers never block on it.

The comparison is by reference on purpose, as the existing comment says. If the same id is requested again during playback, the id is probably the same interned string literal, so the request gets cleared and not replayed. That matches how the loop already behaves, and I'm leaving it alone.

For tests, I want sounds to load to non-null buffers when the resources come from a JAR on the classpath, not only from a directory. I also want a request made while another sound is playing to be played next, and the id passed to playSoundWorker to always be the one the loop captured.